Names in PlaceAction mislead readers. The field called "board" holds a MoveBatchListener, which has its own board, so the code ends up reading `board.board.blast`. The field called "piece" holds a Tile. I want names that match the types, with no change in behaviour.

PlaceAction keeps a MoveBatchListener in a field named board and a Tile in a field named piece. When run is called, it hides the tile's overlay and sets its shape to frame 9. It then adds the tile to the listener's collectedMoves. When the count equals `board.tiles[0].length`, it calls blast on the listener's board with the listener's callback and false. Because the listener is named board, the real board appears as `board.board`. Someone reading that could easily mistake which object owns collectedMoves and callback.

I will rename the field and the constructor parameter to batch and tile. The piece name should go because the rest of the code calls these objects Tile. Nothing about behaviour should change: the same frame index, the same equality check against the row length, and the same blast arguments. This is the same kind of cleanup as the hit/miss to nextBlock/push renames in FeedbackGroup. Because the constructor signature only gets new parameter names, callers need no changes. A test should check that blast fires exactly once, when the collected count reaches the row width.